Loading the next page of a LoadMoreRecyclerView happens only when the user scrolls to the last item and the scroll settles there. Callers cannot start a load themselves, for example to retry after a failure or to fill a list too short to scroll. Host code should be able to trigger loading directly.

Right now the only path to the load-more listener is the scroll listener. When scrolling settles and lastVisibleItemPosition equals wrapperAdapter.getItemCount() - 1, it calls the private triggerLoadMore. That method checks that loadMoreListener is non-null and passes the current pageInfo to it. The listener then reports back through onLoadStart, onLoadFinished or onLoadFailed. Because that entry point is private, a screen cannot ask for more data without faking a scroll. That leaves two cases stuck: a retry after onLoadFailed, and a first page that does not fill the viewport.

The simplest fix is to make that method public and rename it startLoadMore, so the scroll path and callers share one code path and the same listener contract. I'd rather not add a second public wrapper, because two entry points could drift apart. One edge case needs a look: the scroll comment says loading triggers only while not loading and hasMore is true. I should check whether those guards sit inside this method or elsewhere, because a direct call must not start a duplicate or needless load. Any other callers of the old name probably need updating too. A test should pin down that a direct call reaches the listener with the current pageInfo.